Hilt injection in the player screens is unreliable: some entry points name their real base class and some do not. Every activity, fragment, dialog fragment and service should get its dependencies injected the same explicit way. The live screen's locked-button click should also use the updated click helper.

Today LiveActivity extends Hilt_LiveActivity but carries a bare @AndroidEntryPoint. That form probably only works with the Gradle plugin's bytecode rewrite. Other components mix styles. TwiceChatReportDialogFragment and LiveService extend DialogFragment and StandOutWindow directly, so their @Inject fields may never be filled when the generated base is not wired in. I am moving every entry point to the explicit form: the annotation names the real superclass (AppCompatActivity here, Fragment, DialogFragment, StandOutWindow) and the class extends the generated Hilt_ base. One style that does not depend on the transform is easier to reason about than relying on the plugin for some classes and not others. The new dialog fragments follow the same pattern.

The onClicks helper in the rx util is becoming an extension on View, probably, so the liveLockedButton subscription has to call it as binding.liveLockedButton.onClicks(). The scheduler and the handler body stay the same. A test should check that rxEventBus is injected in LiveActivity, and that tapping the locked button hides liveLockedView and liveLockedButton.